Three problems in the music selection cache need fixing. In list-cycle playback, picking the next track crashes when the matched item has no URL or name. The fallback that looks for the local-music entry never finds anything, so that fallback does not work. And after the selection list is built, the value that tracks where the newly added rows are is not refreshed, so code that uses it probably works with a stale position. All three should behave correctly with no crash.

In findNextForListCycle, an item is first matched by reference, and then its present URL and content name are compared with String.equals. If the matched item has a null URL or name, that call throws. The comment above the method even warns that both must be non-null. The reference match already ensures both sides are the same object, so the extra check only needs to be null-tolerant. I'll use TextUtils.equals, which treats two nulls as equal, and drop that caveat from the comment. The rest of the walk stays as it is: move to the next item in the row, then the first item of the next non-empty row, and wrap around to the start.

The local-music lookup tests getContentID() == null && LOCAL_MUSIC_NAME[0].equals(getContentID()). Equals against null is false, so the condition can never be true and result is never set. The intent is clearly the opposite guard, != null, which then lets the equals comparison do the real work.

In the list-building method, newAddIndex is not refreshed before the list is returned. I'll set it to size() - 1 - newAddStart so it matches the list that was just assembled. That depends on newAddStart having been captured earlier in the method, which I should confirm, along with how callers read newAddIndex. The parallel cache class needs the same three fixes, including its needUpdateCount. Tests should cover a matched item with a null URL or name (no crash, and the next item is returned), a row whose content ID equals LOCAL_MUSIC_NAME[0] being found, and the index value after a build.